Tapping a student in the history screen should open that student's topic screen, with the ids, file path, feedback and name passed along as before. The student list now lives in StudentHistoryFragment with its own adapter, and the topic click handling has to follow it there.

TopicClickListener holds the row's view holder only to reach holder.itemView, and from there it builds the launch for MockTestTopicActivity. Right now it is typed to StudentRecordList.StudentRecordAdapter.ItemClickHolder. The list is moving into StudentHistoryFragment, whose StudentsAdapter binds rows through StudentViewHolder, so the listener has to accept that holder instead. The presenter also gains getStudents to feed that list.

The listener only needs itemView, so I could loosen the type to RecyclerView.ViewHolder or even to View. I keep the concrete StudentViewHolder to stay close to the existing style and to make the binding explicit. Whether StudentRecordList still refers to ItemClickHolder, or can be dropped, still needs a look. A test should check that clicking a bound row in StudentsAdapter starts MockTestTopicActivity with the same extras built from downloadId, item and filePath.